On the column detail screen, two things show wrong values. The "人点赞" count line can show the praise count even after the product count has already loaded, when the detail data arrives second. The odds block also puts the "欧赔" and "大小" labels on each other's rows. Both confuse readers and need fixing.

When the detail binds, it always writes `detailInfo.getPraise()` into `mRewardCountTv`. The comment says `onProductsLoaded` later overwrites it with the product count, but that only works if the products arrive after the detail. If they arrive first, binding the detail replaces the product count with the praise count, and nothing puts it back. The binding should use `productInfo.getCount()` whenever `productInfo` is already non-null, and fall back to praise only when it is null. I'm assuming `productInfo` is the field `onProductsLoaded` fills in, which is probably true but worth checking. I'll shorten the comment to match. I prefer this to adding ordering logic between the two loads because the check is small and local.

The odds labels are simply swapped. `getOu()` is over/under, so it belongs under "大小". `getHda()` is home/draw/away, so it belongs under "欧赔". The row order stays as it is: 亚赔, then the ou row, then the hda row. A test should load products before the detail and check that the product count appears. It should also check that each odds row's label matches its data.